The webview download permission code, like the other permission helpers in the app, calls opaque helpers such as `b_2.b`, `b_2.e`, `b_2.d` and an interface `a_2` with a method `a()`. Nobody can tell what these calls check without digging. The permission handling should read clearly and go through the real PermissionsDispatcher API, so the code can be maintained and reviewed.

Today `downloadWithPermission` checks the storage permissions with `b_2.b(this, *permissions)` and downloads right away if they are held. `handlePermissionResult` returns early unless the request code is 11. It then uses `b_2.e(*grantResults)` to decide whether to call `pendingCallback?.a()`, or `!b_2.d(...)` to take the rationale-denied branch, and afterwards clears `pendingCallback`. From how they are used, these map to PermissionUtils' `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. `a_2` with `a()` is probably `GrantableRequest` with `grant()`. I switch to the library's named types and leave every condition, negation and request code exactly as it is, so behaviour does not change.

This touches more than this file. `PendingDownload` has to implement `GrantableRequest` and override `grant()`. The order-return and product-search helpers use the same `b_2` calls. The search helper also calls `a0.b_2.f`, which matches `ActivityCompat.requestPermissions`. Any other leftover `ac.`/`a0.` import still needs a look. A test should confirm that a granted result fires the pending download once and clears `pendingCallback`, and that request codes other than 11 are ignored.